On the refund screen, the reason dropdown lists the refund types instead of actual refund reasons. Submitting a refund also ignores the amount the user types and sends a preset price. Users need to pick a real reason and request the amount they entered.

Right now `reasons` is loaded from `R.array.refund_type_array`, the same resource as `types`. So the reason spinner repeats the type options, probably because of a copy-paste slip. The fix is to load `R.array.refund_reason_array` instead. I still need to confirm that resource exists and holds the intended entries. The submit click handler passes `price` to `Config.RefundURL` and never reads `refundPriceEditText`, and the comment there even says so. Whatever the user types is thrown away.

I'll parse the edit text with `Float.valueOf` and pass that as the last argument, keeping the empty fourth parameter. The edge case is an empty or non-numeric field, which will throw `NumberFormatException`. That is worth checking next, along with whether `refundPriceTips` already validates against `price`. A test should pin down that the reason spinner shows reason entries and that the request URL carries the typed amount.